On devices older than Android 13, the mDNS result receiver in KonnectClient accepts MDNS_RESULT broadcasts from any app. Those older devices should accept these results only from our own app, as Android 13+ already does, so that other apps cannot feed in discovery results.

Right now the constructor registers mdnsReceiver for the "MDNS_RESULT" action. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so any app that sends that action reaches the receiver. The comment already explains the intent for the new path, but the older path gives no equivalent restriction. RECEIVER_NOT_EXPORTED is not available on those API levels. Instead, I'll pass a broadcast permission named from context.getPackageName() plus ".permission.MDNS_RESULT", with a null scheduler, and extend the comment to say what covers the older path.

This only works if the app declares that permission with a signature protection level and also requests it itself. Otherwise its own MDNS_RESULT broadcasts would be dropped on older devices. The manifest still needs a look for this. Whatever sends MDNS_RESULT probably needs to hold the permission, but it does not need to change how it sends. A test on a pre-13 device should check two things: a broadcast from the app still reaches mdnsReceiver, and one from a differently signed app does not. The Android 13+ path stays as it is.